When a level forces the shake tutorial with sensor use on, the game is reset and the sensor listener is restarted, but the old shake sensor reader carries over. It still holds the swing tracking from before, so the tutorial can start from stale state. It should get a fresh sensor reader before the sensor starts, just as pressing the toolbar's shake button does.

In the LevelProgress path that forces the shake tutorial, if game.appData.isSensorUsed is true, the code calls GameUtils.resetGame(game, false) and then Helpers.startSensor with forced mode. startSensor wraps updateSensorListener. Nothing in this path replaces game.shakeSensorReader, so the listener probably reconnects to the reader left from before the reset, along with its swing trackers. The toolbar's shake button (GameStep 7) builds a new reader instead. The fix is to do the same here: after the reset and before startSensor, set shakeSensorReader to the result of createSensorReader(). I keep this inside the isSensorUsed branch, so a game without the sensor gets no new reader. That also keeps sensorReady false there, because sensorReady needs both a non-null reader and isSensorUsed. I use small file-private extension wrappers so the call site reads like the other local helpers.

In the Robolectric SensorTest, the test should pin down that a shake after a forced tutorial start comes through a new reader. PhysParam.isFreezeEnabled carries over between tests in the same JVM, so sensorOn() must set it back to 1.0 for the run to be deterministic.